Several Robolectric tests repeat the same four steps whenever they need a screen's list: find the RecyclerView by id, wait on the main looper until its adapter has items, then measure and lay it out so each row has a view. The copies sit in TestSupport's releases helper and in AppListTest, and they will drift apart. The tests should get a loaded, laid-out list from one shared place, and keep the exact behaviour they have today.

In TestSupport, openReleases does this sequence twice. It runs once on MainActivity's recyclerView, so it can find the row whose txt_app_name matches the display name, and once on AppDetailActivity's appListRecyclerView before returning the detail screen. AppListTest repeats it for MainActivity's list and again for MainNewActivity's appListRecyclerView. Each copy calls waitFor on getAdapter().getItemCount() > 0, then measure(0, 0) and layout(0, 0, 1080, 5000). That layout is what gives every row a child view the tests can read. I'll add one static helper in TestSupport that takes an Activity and a view id, runs those steps, and returns the RecyclerView. It takes a plain Activity because the screens are different classes: MainActivity, AppDetailActivity and MainNewActivity. TestSupport therefore needs to import android.app.Activity.

Some callers iterate the rows and some only need the list to be loaded, so returning the view lets both kinds use the helper. The ones that don't need it can ignore the return value. I'm keeping the layout size and the waitFor condition exactly as they are, so row counts don't change. AppListTest, for example, asserts that getChildCount equals its four names. AppListTest probably already static-imports from TestSupport, since it uses resumeSession and waitFor, but the new import still needs a look. No new test is needed. The existing tests passing unchanged is the check.